The photo grid cell code, and several other composable bodies across the app, refer to core Compose runtime types by short, unclear names like `u1_2`, `q_2` and `s_2`. The composer in particular goes by two of these names that are cast back and forth. This makes the cell logic hard to read, review and change. The flag handling and the selection-state wiring are already subtle on their own. I want these references to use the runtime's meaningful type names, consistently across all affected files. Runtime behaviour must stay exactly as it is.

In `PhotoGridItem`, the constructor takes the selected state as `u1_2` and stores it in `$selectedState`. `invoke` receives the composer as `obj3` and casts it to `q_2`. It casts again to `s_2` each time it calls `f(items)` or `d(index)`, and calls `T` and `j(Locals.disabled)` through a local. It also binds a local `composerImpl` of type `s_2`. Because of the `q_2` and `s_2` split, a reader has to work out that both names mean the same composer. Nothing in the names says that `u1_2` is a mutable state holder. The problem is purely one of naming, not logic.

I will use the runtime's composer type for both the parameter view and the implementation view. I will use its mutable-state type for `$selectedState`, the constructor parameter and the local `selectedState`. Keeping two distinct names, one for the interface and one for the implementation, is the other route the code hints at. But the code always goes straight from one to the other before calling anything. That only works if the single composer type exposes `f`, `d`, `T`, `j` and `W`, which I still need to confirm. I will leave the now-redundant casts in place for now, so the edit stays a pure type substitution and the masks are untouched. That covers 6 with 4 or 2, 48 with 32 or 16, and the `(flags & 147) != 146` test.

The same substitution must land consistently elsewhere, or the shared types will not line up. That includes `PreferredStartListItem`, with its `$warningState`. It includes `ComposableBlock`, where `x3_2` also becomes the read-only state type and a comment names the cast target. It also includes `TradeCardContent`'s `stateHolder` and `SolmeRexCardContent`'s `expandedState`, plus their `Function3` signatures and imports. Any caller that constructs `PhotoGridItem` probably passes a value of the old state type and will need a look.

A test should pin down that `invoke` still computes the same flags for given `changed` inputs. When the low bits are unset, it must still ask the composer. It should also check that the cell is skipped through `W()` when `T` returns false, and that the click handler still depends on `selectedState` and `index`.